The gift animation code in GiftShowManager refers to Fresco classes and methods through unclear short names such as `com.facebook.imagepipeline.k.a_2`, and calls like `.a(true)`, `.l()` and `dataSource.g()`. These do not match the names in Fresco's public API. The code is therefore very hard to read, and it probably does not build cleanly against the Fresco dependency. The Glide disk cache setup has the same kind of problem.

I want this code written against the public Fresco and Glide APIs. The big-gift GIF must behave exactly as it does now: same prefetch, same timing of display and hide, and same hide-on-failure.

Today `loadGif` resets `gifDuration` to 0 and builds an image request for the gift's GIF URL with a boolean option enabled. It fetches decoded images through the pipeline and subscribes a data subscriber using an executor obtained through an unclear name. In that subscriber, failure logs and calls `scheduleHide(gift)`, and a progress of exactly 1 posts work to `handler`. `loadImage` builds a controller listener. Its final-image handler hides right away when there is no `Animatable`; otherwise it starts the animation. If the image info is an animated image, it reads a duration through a chain of three single-letter calls into `gifDuration` and posts to the handler. The controller is built from the URL and the listener and set on `bigGifView`.

The behaviour is sound. The problem is that every Fresco type and call is reached through names that are not part of the library's published API. Nobody can read or maintain this, and a normal Fresco artifact probably cannot resolve those symbols. I need to map each use to its public counterpart:
- `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()` for the request, which fits the boolean flag on the builder.
- `Fresco.getImagePipeline().fetchDecodedImage(request, context)` returning `DataSource<CloseableReference<CloseableImage>>`.
- `subscribe` with a `BaseDataSubscriber` and `CallerThreadExecutor.getInstance()`.
- `getProgress()` for the progress check.
- `ControllerListener` and `ImageInfo` for the listener.
- `CloseableAnimatedImage` for the instanceof test.
- `Fresco.newDraweeControllerBuilder().setUri(...).setControllerListener(...).build()` for the controller.

For the duration, the public chain is `getImageResult().getImage().getDuration()`. That matches the existing comment saying the value is in milliseconds and feeds the `scheduleHide` delay.

I could also restructure the flow while I'm here. For example, I could drop the separate pipeline prefetch and rely only on the controller listener, or fold the two paths together. I won't. The existing comments explain real timing choices: the controller is only set up at full progress, and a failed load hides with no delay because `gifDuration` was reset. A one-to-one rename keeps those semantics and makes the change easy to review. Behavioural changes can come later on readable code.

A few edge cases need care. Because the subscriber runs on `CallerThreadExecutor`, callbacks arrive on whatever pipeline thread delivers them. The `handler.post` calls must stay exactly where they are. The progress test compares a float to 1 with `==`; I'll keep that comparison as is rather than change when the controller is created. The instanceof check works on an `ImageInfo` parameter, and `CloseableImage` implements `ImageInfo`, so testing for `CloseableAnimatedImage` is valid. Static images still take the non-animated path, and a null `Animatable` still hides immediately.

Beyond this file, the Glide module builds its disk cache with an unclear constructor that takes a context, a directory and a 50 MB size. The public `DiskLruCacheFactory` takes a directory path and the size, without a context. I still need to check that `PathConfig.imageCacheDir` is a usable absolute path on its own in that form. I should also look over the rest of the project for other unclear library references of the same kind.

A test should pin down the following:
- The module compiles against the declared Fresco and Glide versions.
- A failing URL triggers `onFailureImpl` and hides with zero delay.
- A completed load posts to the handler only once progress reaches 1.
- An animated GIF sets `gifDuration` to its real length in milliseconds before the hide is scheduled.
- A non-animated image or a missing `Animatable` hides right away.